The auto-join queue screen's data binding class no longer builds against the rest of the app. It still refers to the old slot view model, click listener, binding adapter and string description classes. It reads view model fields that are now exposed differently, and it uses a booking call that no longer exists. The screen must compile and bind to the current AutoJoinViewModel. It should keep showing the same texts, icons, visibilities, sound switch and five queue slots. "Book now" must still book the selected reservation slot.

This binding class drives the auto-join queue screen from AutoJoinViewModel. It tracks each observed value with one bit of mDirtyFlags, and executeBindings updates only the views whose bits are set. Its imports and calls still target older names: AutoJoinPokemonSlotViewModel for the five slot rows, BindingClickListener for the two button callbacks, ViewBindingAdapters and WidgetBindingAdapters for the setters, and ui.text for StringDesc. In the view model it reads the plain fields continueVisible, infoText, selectedReservationSlot and launcher, and on the selected slot it reads pokemonId, formId and similar fields. None of these match what the project provides now, so the class fails to compile.

My fix is to re-point every reference at the real types, keep the binding logic, and leave the flag layout alone. The slot rows become ClanViewModel, and the included row bindings become TextPairBinding3. The click callbacks use the generated OnClickListener with its Listener interface. StringDesc and ResourceStringDesc come from moko resources. The adapters live in the Kotlin-facade classes ViewBindingAdaptersKt and WidgetBindingAdaptersKt, where the text setter is setTextValue and the image setter is setSrcRes. Because StringIds and DrawableIds are Kotlin objects, constants go through INSTANCE getters. Drawable ids resolve through getDrawableResId() instead of the toDrawableRes helper. Kotlin properties from Java need getters: isBackgroundEnabled(), getCoinsAmount(), getSelectedReservationSlot(), and on the slot getDex(), getVariant(), getId(), getCost(), getStartDateTs() and getEndDateTs().

For booking, I could keep a launcher call with a synthetic coroutine-block class, but that ties the binding to a generated lambda name that can change at any time. Instead, the handler dispatches a BookNowAction through getEvents().dispatchEvent, passing the view model, the ScheduledPokemonItem and the ReservationSlotItem. The view model then does the actual work, and the handler still only builds the two items.

The view model needs a matching side. The binding reads queueVisible, filterVisible, coinVisible, bannerVisible, headerText, footerText, isSoundEnabled and slots as direct fields, so these have to exist as @JvmField values: ObservableData for all but slots, which is a List of ClanViewModel. I plan to derive them from the existing LiveData: displayQueue, displayFilter, displayCoinAmount, displayAvailableReservationsCard, pokemonSelectorTitle and activationCostText. isSoundEnabled is a MutableObservableData that starts as true, because the switch writes back into it. slots holds the first five queueSlotItems, each wrapped in a ClanViewModel built from the visibility, name and position observables. A small private extension converts LiveData to ObservableData. ObservableData probably also needs an asLiveData accessor. Whether isBackgroundEnabled and getCoinsAmount are really the values behind refreshButton visibility and the info text still needs a look.

Several behaviours must not move. The 0x600 and 0x608 masks stay, and continueVisible is still read only alongside the slots. Slots still bind in reverse order. The switch cycle still ends because setChecked ignores an unchanged state. In the click handler, a null view model or null selected slot still does nothing. The start and end times stay boxed Longs and pass through as null when absent. The ReservationSlotItem keeps its two null middle arguments, and the slot's cost goes in where capacity went before.

A test should check a few things. Clicking book now with a selected slot should dispatch exactly one BookNowAction carrying the dex, variant, id, cost and timestamps from that slot. With no selected slot, or no view model, nothing should be dispatched. The constant texts and icons should resolve on the first pass. Each visibility field should toggle its own view, with queueVisible acting on the root of includedNews. The five included rows should receive the slots in reverse order.